The splash screen doesn't compile against the shared session class. It still writes to session fields with old names for the home message, its id, the first-run rules text and the user state. The startup data has to land in the fields the other screens actually read.

The splash handler parses the first object of the JSON array and copies MsgHome, MsgHomeId and MsgFirstIn into AppSession.msgHome, msgHomeId and msgFirstIn. On login it copies stateUser into AppSession.userState. None of those fields exist on AppSession now. The session class declares messageText, msgId and rulesText for the messages, and stateUser for the user state. ProfileFragment already clears AppSession.stateUser on logout. So the fix is to retarget those four assignments and leave the JSON keys and the rest of the flow as they are. I'm not adding aliases back to the session class, because that would split each value across two names that readers could get out of sync with.

Edge cases stay the same. A missing key still throws into the catch, and the splash stays put as before. I still need to check that whichever screens show the home message and the rules read messageText, msgId and rulesText and not some stale name. A test should confirm that a sample response fills those three fields and stateUser, and that loginState becomes "T".